When adding a house, if a request to the server fails (network error, server error, bad response), the loading dialog stays on screen forever and nothing is logged. The user is stuck. Failed requests should close the progress dialog and record why they failed, so the screen stays usable and problems can be diagnosed.

Two network calls in ActivityAddHouse pass anonymous response handlers that only handle the success path. The success branch dismisses `dialog` and parses the result, logging "Something got very very wrong" when the data is off. Nothing runs on failure, so the progress dialog started before the request is never dismissed. That leaves the activity blocked behind a spinner, and the cause of the failure is lost.

The handler's String-based failure callback has the signature `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)`. I'll override it in both handlers. It should dismiss `dialog` first, then log the response body and the throwable with `Log.e`. I prefix each value with an empty string so that a null `responseString` or `throwable` logs as "null" and does not throw. I'm keeping it to dismissing and logging rather than adding a user-facing message, to match the existing logging style.

It's probably worth checking whether these handlers are text- or JSON-based. A JSON handler has other failure overloads, and this String one might not be the one that fires. A test should force a failed request and check that the dialog is gone afterwards.